The registration flow's sync of server play records and collects no longer lines up with the current local-store API. New users should still get missing records and collects filled in locally, with existing local records left untouched, so their history and favourites carry over.

After registration, RegisterModel posts the user and then walks the returned records and collects. For each record it looks up a local record by video id and only writes one when nothing exists, so local progress wins. It passes `tmp.record_vod_id` as it comes from the server, but `LocalStore.findVideoRecordByVideoId` now expects a Long. Collects go through `LocalStore.collectBox()`, while other callers such as LoginActivity reach the collect store through `collectBox2()`. I want both sync paths to write to the same box, so registration should use that accessor too.

The fix is narrow. I convert with `toLong()` at the call site and switch to `collectBox2().put(...)`. I keep the per-item logic as it is: the null check, the field copying, and reporting only after everything is written. If `record_vod_id` is a string, `toLong()` would throw on a non-numeric id, so its type probably needs a look. Tests should pin down two things. An existing local record must survive a sync. A synced collect must then be readable from the same box that CollectActivity uses.